When the game screen opens, the game is never rendered. The custom view's draw callback appears to call back into itself rather than into the activity's drawing routine, which probably ends in a stack overflow. The game's background, obstacles and ground should be painted on every frame.

The anonymous view inside Game overrides onDraw and calls draw(canvas), intending to reach the activity's private draw(Canvas) that paints the background bitmap, obstacles and ground. Java resolves an unqualified method name in the innermost class that declares or inherits a member by that name. The anonymous class is probably a View subclass, and View has its own draw(Canvas), so that one shadows the outer method. View.draw then calls onDraw again. The result is endless recursion, and our rendering code never runs.

I could qualify the call as Game.this.draw(canvas). But the shared name would remain a trap for the next caller inside the view. Renaming the private method to a name that View does not define, drawGame, removes the ambiguity, and I update the call in onDraw to match. Any other callers of the old private draw in this class probably also need updating, so I will search for them. A check should confirm that opening the game draws the background and obstacles and does not overflow the stack.